When an order fails to load on the order detail screen, the loading spinner never goes away and no error appears. The same silence happens when a cart-related request fails. A failed load should end loading and show an error state, so users aren't stuck on an endless spinner.

Right now the order-loading path sets isLoading in init and clears it only in the Result2.Success branch. The comment there says as much. The Result2.Failure branch is an empty block, so a missing order or a failing use case leaves isLoading true forever and never sets isError. A second call site near the top also maps Result2.Failure to Unit. Its success branch goes on to getCart(). This one probably covers the quantity or cart operation, and on failure it leaves both isLoading and isUpdateQuantityLoading stuck.

The fix is to update uiState in each failure branch. For the order load I set isLoading false and isError true. For the other path I also reset isUpdateQuantityLoading. I'm not adding a shared finally-style reset. The success path already sets several fields together in one copy, so a failure copy next to it is clearer. I'll also update the comment so it no longer says isLoading is cleared only on success. A test should build the view model with an orderId that doesn't exist ("missing") and wait briefly for the load to finish. It should then assert that isLoading is false and isError is true.